The search screen has several small bugs. When results have a header, the review row at position 0 is never bound, so a recycled view can keep stale content. Sorting of headerless results is broken: drug items (types 1 and 2) are not reliably grouped ahead of other items, and a missing title can crash the sort. Drug counts use the wrong Russian noun form for 11–14 (e.g. "11 препарат"). Finally, setting search history ignores the list the caller passes in. All four should behave correctly.

In the adapter's bind method, when hasHeader is true and position is 0, the code returns right away. A recycled holder in that slot therefore keeps whatever it last showed. I reset it by calling holder.bind with null and three false flags, the same bind the other rows use, so the header row starts clean. The sort comparator returns 0 whenever exactly one of two items is a drug (objectType 1 or 2). That is not a consistent ordering. Java's sort may then scatter drugs among non-drugs, or throw "Comparison method violates its general contract". Placing the drug group first, with -1 for a drug against a non-drug, makes the order total. The title comparison also calls o1.title.compareTo directly, which throws if a title is null. I treat a null title as an empty string rather than filtering such items out, so nothing disappears from the results.

The plural logic looks only at the last digit. So 11 gives "препарат", and 12 to 14 give "препарата". Russian uses "препаратов" whenever the number mod 100 falls between 11 and 14, so that check must come before the last-digit branches. The existing comment should say this too.

setSearchHistory accepts a history list but ignores it. Instead it reads App.instance.get().pushManager.getSearchHistory(). I pass the argument straight to historyAdapter. Callers that relied on the global value probably pass that same list already, but I still need to check the call sites.

Tests should cover these cases. Plural forms for 1, 2, 5, 11, 12, 14, 21, 111 and 112. A mixed list sorted with the drugs first and in title order, including a null title. And a history adapter that receives exactly the list it was given.